Two view models load the plate-prefix data from the carNumberFrom.json asset, and each has its own copy of the reading and parsing code. The two copies differ in style and could drift apart over time. I want both screens to share one loader so that the plate-origin data is read and parsed the same way everywhere.

CarConditionViewModel's lazy numberFromJson opens carNumberFrom.json and sizes a buffer from available(). It reads once, decodes as UTF-8 and parses with a Moshi List<CarFrom> adapter built from Types.newParameterizedType. A null result falls back to an empty list. GuiSuDiViewModel does the same job differently: it uses use with readBytes and Charsets.UTF_8. Both give a List<CarFrom>, but any fix to one copy has to be remembered in the other. MoshiUtil already holds the shared Moshi instance, so a function there that takes a Context is the natural home. A base-class helper is not an option because the two view models extend different bases, AhzyViewModel and MYBaseViewModel.

I'm moving the CarConditionViewModel version as it is, comments and all, so its behaviour stays the same. A null body still gives emptyList, and malformed JSON still throws. The shared version does inherit the single read() sized by available(), and it doesn't close the stream if reading fails. That is worth a later look. After the move, both lazies just call the shared function, and the Types and Charset imports come out of the view models.

A test should pin down three things. The shared function returns the same list for the real asset. A literal null gives an empty list. Both view models expose the same numberFromJson contents.